Fragment result keys and preference keys are typed as raw string literals in many screens, for example the key that sends a non-account holder from a counter detail to the trade screen. A typo would silently break navigation between screens. The keys should come from one shared definition, so sender and listener always agree.

Right now CounterDetailQuotesTab.setNavigateNonAccountHolder calls moveToDashBoard and then posts a fragment result under the literal "KEY_TO_TRADE_SCREEN_FROM_ALERT" with an empty bundle. OverviewCounterDetailFunds does the same thing. DashBoardScreen also spells out its fragment result and PrefUtil keys as literals, such as "KEY_NOTIFY_SIGN_UP", "KEY_GO_TO_TAB_PORTFOLIO" and "PRODUCT_ITEM_SEARCH". Nothing ties a sender to its listener except matching spelling, so a mistyped key compiles fine and the listener just never fires.

I'm moving these into constants in com.fenlaza.pmobile3.local and importing KEY_TO_TRADE_SCREEN_FROM_ALERT here instead of the literal. A per-class companion constant wouldn't work, because the key has to be shared across fragments. The constant must keep the exact same string value, or the existing listeners and stored preferences stop matching. A test should check that posting from this tab still triggers the listener that opens the trade screen. I should also look for any remaining literal uses of the same key in other files.